Several local variables in the kiosk and diagnostics code have cryptic names (kstatus, reg, btFocus) that don't say what they hold. One comment also refers to an `authorized` flag that doesn't exist. I want these renamed so the code reads clearly, with no change in behaviour.

In DiagnosticsViewModel's refresh path, the result of KioskStatusReader.read(context) is stored in `kstatus`. The name `kstatus` is an unclear contraction. The value then feeds isDeviceOwner and lockTaskLabel in the state copy. I'll rename it to `kioskStatus` at the declaration and at both uses in that copy. This is purely local, so there is no API or serialization impact and nothing else reads the name.

I'm doing the same cleanup in related spots. In KioskActivity, `reg` holds prefs.macAddress, or in one place falls back to the device identifier, so `macAddress` fits better. In DiagnosticsScreen, `btFocus` becomes `initialFocus`, since it is the focus target requested when the unlocked layout first enters composition. The PIN-gate comment there should say `unlocked`, not `authorized`. There is no new behaviour to test. A compile plus the existing tests should confirm that all references were updated.